The code that toggles the busy cursor around slow work goes through several differently named helper pairs that all mean the same thing. That makes the code harder to read and maintain. Callers such as the configuration save handler should all use one clearly named wait/normal cursor pair.

In this selection handler, `widgetSelected` calls `ApplicationUtil.showBusyCursor()` before `DBUtil.saveConfiguration(...)`, and `restoreCursor()` in the `finally` block. Elsewhere the same effect is reached through `enterBusyState`/`exitBusyState` and `runSyncFirst`/`runSyncSecond`. Those names don't say what they do, and having three pairs invites mismatched calls, such as entering with one pair and leaving with another. I'm settling on a single pair named for the cursor it sets, `setWaitCursor` and `setArrowCursor`, and moving every caller onto it. The alternative is keeping one of the existing pairs, but none of them describes the result as plainly.

Here the structure stays as it is. The wait cursor goes on before the save, and the `finally` still puts the arrow back whether the save succeeds or the error path runs. The same rename has to reach the LDAP dialogs, report dialogs, email dialogs and link-launch listeners. After that, the old helpers in `ApplicationUtil` probably have no callers left and can go, though that needs a check. A test should confirm the cursor returns to the arrow after both a successful and a failing save.